Today the wrong-book test for recovering after a server outage only covers a catalog's exam list. It opens the subject list while the server is up, so it never checks that the subject page itself recovers. If the subjects fail to load when the wrong-book screen opens, a user needs to be able to tap the empty view once the server is back and see the subjects. This recovery path should be covered by the existing reload test.

The current reloadAfterTheServerIsBack builds WrongBookActivity, taps the first subject row (民法) and takes the next intent. Only after that does it start a TestServer, note its port and stop it, so the outage affects the section's catalogs alone. The subject fragment's empty view is never exercised, so a regression in reloading subjects would go unnoticed. I want to widen the same test rather than add a separate one. The setup of a submitted answer via Qb.post and the later section checks stay as they are, and the extra scenario just moves earlier in the flow.

So I start the server and read its port, then stop it before building the activity. I fetch the first fragment's view and find its activity_base_load_empty_layout, scoping the lookup to the fragment the same way the history and favourites test does, since the activity probably has an empty view under that id too. I wait until that view is visible, restart the server on the same port and click the empty view. Then I wait for at least one row with Qb.waitRows before tapping 民法, because the tap would otherwise race the reload. After taking the intent the server is stopped again, so the existing catalog half still starts with it down. The doc comment should now mention subjects.